On the all-videos page, every old ad item hands its loaded ad view to every new ad item when a new page loads, not to one matching ad each. Separately, the loading indicator turned on before page tracking never turns off. Ads should carry over one-to-one by position, and loading should end once tracking finishes, even if it fails.

When a new page arrives, the code builds the new items and then nests two loops over the AdItem entries: for every old ad item it calls reuseAdView against every new ad item. With several ads on a page, one old view gets pushed into all new slots, and each new slot is overwritten repeatedly, ending up with the last old item's view. I pair them positionally instead: zip the old AdItem list with the new one, so the first old ad goes to the first new ad, and so on. If the counts differ, zip stops at the shorter list. The extra new ads simply load fresh, which seems correct.

In the tracking coroutine, setLoading(true) is called but nothing resets it. I wrap trackPage in try/finally so setLoading(false) runs whether tracking succeeds, throws, or the coroutine is cancelled. I rely on the finally block rather than a plain call after trackPage, because a plain call would be skipped on an exception. A test should check that with N ads on both pages each new ad gets exactly one view, in order. It should also check that loading is false after trackPage throws.